The shared map of dashes in DashManager can be changed from several threads at once. One is cache clearing, and others are RxJava callbacks that store a fetched or started shift. These concurrent writes can corrupt the map or lose entries. Access needs to be serialized so that cached shift data stays consistent.

Today `clearCache()` calls `allDashes.clear()` with no locking. The `doOnNext` actions that handle incoming shifts call `allDashes.put(shift.id, shift)` directly. One of these actions is in the fetch path. The other is in the start-shift path, which also starts location updates and sets the active shift on the task manager. These actions probably run on whatever scheduler the observable emits on, so a clear and a put, or two puts, can overlap on a map that is probably not thread-safe.

I want everything to lock on a single monitor, the `DashManager` instance. Making `clearCache` `synchronized` does that. Inside the anonymous `Action1` classes, the lock has to be taken explicitly on `DashManager.this` and not on `this`, which would be the action itself. I keep `locationTracker.startUpdates()` and `taskManager.setActiveShift()` outside the lock so that no outside calls run while the monitor is held. Any other reads or writes of `allDashes` elsewhere in the class, such as sorted reads and the update-time bookkeeping, still need checking to make sure they use the same monitor. A test should run clears and puts from several threads and check that the map is never left inconsistent and no exceptions are thrown.